The broadcast-message forwarding path uses misleading parameter and field names: "intro" holds the request and "receiver" holds the client info. The names should say what the values are, so that readers stop misreading which argument goes where.

ForwardTask keeps two strings, intro and receiver, and passes them straight into acquireBatchBroadMsg. The first is the request and the third argument is the client info, or "" when the service should build it from the user. The class comment even has to explain this with "intro: the request, receiver: the client info". ClientLauncher.forward uses the same names, and SendTask and MsgRecord have the same problem with filter and savedAt, which are really the body and the request code.

I rename intro to request and receiver to clientInfo in ForwardTask's fields, constructor and call. I change ClientLauncher.forward to match, and I simplify the comment. This is a rename only. The argument order in acquireBatchBroadMsg stays the same, so behaviour does not change. I rename across the related classes as well, so the naming stays consistent.

Any other caller of forward or of the ForwardTask constructor still needs a check. A test should pin down that each string reaches acquireBatchBroadMsg in the same position as before.